Toast messages are still created through the old `NaviToast.MakeCustomToast` entry point in many places. One example is the "app not running" notice that the KT intent parser shows when a route or route-cancel request arrives with no live `AppController`. These call sites should use the project's current toast utility instead. The goal is consistent, maintainable toast handling across the codebase, with the same messages shown under the same conditions.

In `IntentParserKT`, two branches check whether `AppController.getInstance()` is null or destroyed. One is the branch before `TYPE_ROUTE_CANCEL`, and the other is `TYPE_ROUTE_CANCEL` itself. When that check is true, each shows "아이나비AIR가 실행되어 있지 않습니다." through `NaviToast.MakeCustomToast(context, ...)`. Otherwise it builds a new intent. The same `NaviToast` call pattern appears in the other intent parsers, the settings activities, the map list fragments, `BBXManager` and a Kotlin extension. Migrating only one file would leave the app split between two toast paths, so I am replacing every call site together.

I will switch the import to `com.pritabex.melvotor.ToastUtil` and call `ToastUtil.makeToastWithDuration`. I will keep the same arguments and the trailing `.show()`. The conditions, the message text and the control flow stay exactly as they are. I still need to confirm that `makeToastWithDuration` has both a two-argument overload and an overload that takes a duration, because other callers pass `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` or a literal `1`. I also need to check that it returns something with `show()`. A test should pin down that each parser still shows the toast when `AppController` is absent or destroyed, and forwards the intent otherwise. I also need to check that no references to `NaviToast` remain.